The rental interactor still uses the old service-status entity type, while the network layer and the feedback use case now use the new shared one. Its rentals call also targets a data-source entry point that no longer matches. Realign it so feedback uploads compile and reach the API.

Right now `RentalInteractor.listRentals` takes a `PendingService`, null-checks it, and forwards all four arguments to `rentalNetworkDataSource.listRentals`. `RentalApi`, `DeliveryPickupPresenter` and `UploadFeedbackUseCase` have all moved to the common `ServiceRecord` type. `UploadFeedbackUseCase` calls `listRentals` here with a `ServiceRecord`, so this signature has to follow, along with the import. The data-source method that matches this call on `RentalApi` is `submitFeedback(ServiceRecord, boolean, Integer, String)`. I'll route the call there and keep the `checkParameterIsNotNull` guard on status.

Argument order lines up by position: `pastRentals` becomes `satisfied`, `limit` becomes `qualityRating`, and `startAfter` becomes `comment`. Limit and startAfter may be null, and `RentalApi` accepts a null rating and comment in its payload. A test should check two cases. A Rental-type record returns the updated order, and any other service type returns null once the request is sent. It should also check that null limit and startAfter are passed through unchanged. Whether any other callers still pass a `PendingService` needs a look.